The product list screen no longer builds. It still calls HelperApp under names that the helper no longer offers, such as getUsuario, evaluateCondition, applyDiscountPermissions, applyGroupDiscounts and hasValidValue. It also uses search and image-loading types whose names are unclear and do not match the public SearchView and Glide APIs. The screen should compile against the current helper and the standard library interfaces, and behave as before: search, gallery launch, product image loading with its fallback, extra-field conditions, discount permissions and group discounts, and final price refresh. This matters because the order flow cannot ship while this screen fails to compile.

Right now ProductListActivity declares that it implements SearchView.l_2, an interface with an unclear name, instead of the real query listener. It loads the product picture through com.bumptech.glide.g_2 and b_2, chaining c(this).c(...).p(url), then C(...) with an ImageLoadCallback and z(cardImage). Everywhere else it calls HelperApp methods that have since been renamed. The sibling order wizard screens are moving to getSavedUser, checkCondition, createDialogTitle, SearchView.OnQueryTextListener and Glide's RequestBuilder and RequestListener. This screen has to follow them, or the module will not compile.

The helper renames are mechanical. getUsuario becomes getSavedUser at both call sites: the image URL and the "usuario" extra for GalleryActivity. evaluateCondition becomes checkCondition for the adicional field gate. applyDiscountPermissions becomes configureDiscountFields, which is called once at dialog open and again in each of the below-full-discount branches. applyGroupDiscounts becomes applyAutoDiscounts. hasValidValue becomes hasValue. I keep every argument list exactly as it is. The true flag at open and the false flag in the quantity watcher must not be swapped. The open-time call stays behind the check that some discount mode equals "1", and the watcher call stays unconditional. One comment still says "hasValidValue accepts". It is harmless, but it now names a method that no longer exists under that name.

For the image I switch to Glide.with(ProductListActivity.this).load(urlImage), then listener(...) and into(cardImage). I could write a small adapter class that keeps the ImageLoadCallback shape and hides Glide behind it. The other wizard screen shows the direction already, though: it drops its own target type and implements RequestListener<Drawable> directly. Doing the same keeps the screens uniform and removes one more custom type that has to stay in sync.

RequestListener changes the callback contract. Both methods return a boolean, and true means the listener has handled the target itself. I return false from both, so Glide still puts the drawable or its error handling onto cardImage, just as the old no-op onResourceReady let the load finish normally. The fallback stays where it was: in onLoadFailed, only when cardImage has no drawable yet, an ImageLoadRunnable2 is built inside a new Thread. One thing still needs a look. Inside the anonymous listener, this now refers to a RequestListener instead of the old callback type. ImageLoadRunnable2's constructor probably accepts some reference to the loading context, and I need to check that it still compiles with this argument and gets what it expects.

Beyond this file, the imports for DataSource, GlideException, RequestListener and Target are new here, and the ImageLoadCallback import goes away. If nothing else uses ImageLoadCallback, it may end up orphaned, which is worth checking. The OnQueryTextListener switch also requires the query callback methods in this class to have the real signatures. I have to confirm that the existing overrides match, because a mismatch there would be the next compile error.

A test should pin down several things. The screen compiles. A failed image load with an empty ImageView takes the fallback branch, and a successful load leaves the image on the view. The group discount routine runs at dialog open with true only when one of the five modes is "1", and with false on every quantity change. The final price refreshes only when the quantity field holds a value that hasValue accepts. Dropping below a full discount reapplies the user's discount permissions to all five inputs.